FloatCollectorSuspendLambda is hard to follow because its constructor and invoke use unclear type names, px0 and xy0, for the completion continuation and the coroutine scope. Give those parameters and casts their real coroutine types so the class reads like the other suspend lambdas.

Today the constructor takes a px0 completion. invoke casts its first argument to xy0 and its third to px0. A reader has to guess that these are the coroutine scope and the continuation. The sibling coroutine classes are getting the same treatment: ToggleStateCoroutine, ContactLoader and SipCallCoroutine all move their casts to CoroutineScope and Continuation. I want this class to match them, so I add imports for kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation and change the three spots.

I leave the base class qd5 and the TriFunction interface alone. Renaming those is a bigger job and would reach other files. The cast of the float argument, the fresh instance per call and the value assignment also stay as they are. What I still need to check is that the super(3, completion) call in qd5 accepts a Continuation, and that callers pass objects the casts accept. Otherwise the build breaks or the casts fail at runtime. A test should call invoke with a real scope and continuation, then confirm the float reaches collector.